The GroMore ad views and the Blh custom adapters pass values to each other through the mediation slot's extra-object map. Today each side writes its key names as its own string literals, e.g. "custom_key_splash_skip_second". If one side has a typo or a rename, the adapter silently reads nothing and falls back to defaults. Both sides should refer to one shared definition of these keys.

Right now GroMoreSplashAdView.request() builds its MediationAdSlot with four raw strings as keys: the analytics tool, load max second, skip second and csp config. BlhBaseSplashAdapter reads the same four keys back out of getExtraObject() using its own copies of those strings. It checks each value with instanceof and keeps its defaults when a lookup returns null. A mismatch therefore never errors; the timeouts or analytics tool just quietly stop applying. The interaction, banner, patch and vsmall patch views and BlhBaseInteractionAdapter repeat this pattern. The patch views also use "custom_key_native_ad_type", the patch view also uses "blh_app_tag_list", and the banner uses "custom_key_creative_btn_style".

I'll put public constants for every key on BlhConfigAdapter and have both writers and readers reference them. That class belongs to the Blh adapter package, so the adapter side owns the contract. Putting the constants in each view class instead would only move the duplication. The constant values must stay byte-for-byte identical to today's literals. Other adapters that aren't in this set may still read these keys, probably the native or patch loaders, and they need a look so nothing is left on a literal. A useful test builds a slot from GroMoreSplashAdView's request path, feeds it to the splash adapter, and asserts that loadMaxSecond, skipSecond, cspConfig and the analytics tool arrive intact.